In the password change screen, the local that holds the partner code used in the sign string is called `temp`. That name hides what the value is and why it goes into the MD5 sign. It should get a name that says what it holds, with no change in behaviour.

When the user submits the form, the code reads the old and new passwords. It builds a string from memberId, oldPwd, newPwd and a partner value, hashes it with Md5Encrypt.stringMD5, and passes the upper-cased result to MemberController.modifyPassword. The partner value is a literal held in a variable named `temp`, which reads like throwaway scratch data. In fact it is part of the request signature. I will rename it to `partnerCode` where it is declared and where it is concatenated. The same kind of naming cleanup is going on elsewhere: the first-login key strings in the splash and ad screens become `firstLoginKey`.

I am keeping the literal in place and only renaming the local. The goal is readability, not moving the value into configuration or a shared constant. Doing that would touch more files and would be a separate decision. The order and content of the signed string must stay byte-for-byte the same, or the server will reject the sign. A check should confirm that the computed sign for fixed inputs is unchanged after the rename.